On the clock-in dashboard, the stamps list stays empty for users whose configuration enables multiple stamps but does not enable the employee stamps review. Stamps should load whenever the stamps list is meant to appear, so these users actually see their stamps.

Right now refreshData in ClockinDashboardListsFragment only builds and runs the HR_StampsMultiLoadTask_SE when moduleConfig is non-null and hasDetailEmployeesStampsReview() is true. The comment says the load uses the same flag that shows the all-stamps button. The stamps list, though, is probably governed by a different flag, hasMultiStamps(). So a configuration with multi-stamps on and review off shows the list, but nothing is ever loaded into it. The reverse case loads data for a list that isn't displayed. The fix is to gate loading on hasMultiStamps(), which is the condition that matches the list itself, and to update the comment to say so.

I'm keeping the null check on moduleConfig, so a null config still loads nothing. The task setup stays as it is: the logged user's id, the dashboard view range, and the sort comparator. I still need to check whether the all-stamps button should keep its own separate review condition elsewhere. A test should cover three cases: multi-stamps on with review off loads stamps, multi-stamps off with review on loads nothing, and a null config loads nothing.